On the revenue hub page, the filter screen (SearchAgentActivity) shows the dashboard's allotted services with a box each, but it reuses the service-search screen's list rather than one of its own. When the user unticks some services and confirms, only the services still ticked should come back to the hub page and be named there.

Right now SearchAgentActivity reads the AllotedServicesResponseModel from its intent and hands allottedServices.services to SearchServiceAdapter. That couples this screen's rows to whatever that adapter and its click handling do for the service-search screen. I probably can't rely on that path to write the box state back onto the Service objects this screen later sends back. I'd rather give the activity its own adapter than change SearchServiceAdapter, because changing it could disturb the other screen. The new adapter binds ChildSearchServiceBinding, shows service.name, sets the box from service.isChecked, and routes clicks through ClickDispatcher under a new case, 15. That case copies the box's checked state onto the Service it holds.

In this file, only the import and the adapter construction need to change. The select-all box and the confirm button keep their SearchAgentClickListener cases, and I still need to check that select-all refreshes the new adapter. A Robolectric test should open the hub filter with two services that both start ticked, untick one, confirm, and check that exactly one service is sent back and named.